The registration screen has an email field and a repeat-password field, but neither does anything. The email the user types is read and then thrown away, so it is never checked and never sent to the server with the sign-up request. The repeated password is not compared with the password at all, so a typo in the password goes unnoticed until the user can't log in. Registration should reject a malformed email address and a repeated password that doesn't match, showing the error on the offending field. The email should also travel with the registration request.

Right now register() reads the name, mobile and password into locals. It also calls inputEmail.getText().toString() and discards the result, and it never touches inputRePassword. validate(name, mobile, password) checks that the name is non-empty and then delegates to validateMobileAndPassword. The request is fired with name, mobile and password only. In the request parameter builder in LoginBS, positions 0 to 2 map to fullname, userName and password, so the email has no slot to land in.

I'll keep the existing shape of validate: nested checks that stop at the first failure, set the error and focus on that field, and clear the error on fields that passed. The doc comment already promises this order-and-stop behaviour, so I extend it rather than switching to "collect all errors". The order becomes name, email, mobile, password, repeated password. For the email format I'll use Android's Patterns.EMAIL_ADDRESS, which saves writing a regex. An empty email fails that matcher, so the email becomes effectively required. The repeat check only runs once validateMobileAndPassword has succeeded. It is a plain equals against the password, and on success it clears any error on inputRePassword and sets valid. I need two string resources, validate_email and validate_rePassword, and I should check that they exist or add them.

The email goes to the request as the last argument, after password. That keeps the existing indices intact, and the parameter builder reads it as params[3] under the "email" key. Any other caller of that registration call probably passes only three params, so I should look for them, because params[3] would then be out of range.

A test should pin down a few things. A bad or empty email sets the error on inputEmail and never reaches the mobile check. A mismatched repeat sets the error on inputRePassword only after mobile and password pass. Fields after the failing one keep a stale error from an earlier attempt, as the comment documents. A valid form sends the email as the fourth parameter.